The generated serializers, NoteConflictResponseSerializer among them, do not line up with the serialization runtime they build against. They import SerialDescriptor and the encoder/decoder interfaces from packages the runtime does not provide, and they wrap nullable fields through an unclearly named builtin. The serializers should compile against the runtime's actual descriptor, encoding and nullable-wrapper API while keeping the wire format unchanged.

NoteConflictResponseSerializer pulls SerialDescriptor from a `descriptors` package and CompositeDecoder, CompositeEncoder, Decoder and Encoder from an `encoding` package. Sibling serializers use yet another prefix, `app.serial.descriptors` and `app.serial.encoding`, so the project is split. The runtime places these types under `hg` and `ig`, so I repoint every serializer's imports there. In childSerializers the nullable entries are built with `BuiltinSerializersKt.c(...)`. That name is unclear, and the runtime exposes the wrapper as `getNullable`, so I call it by that name. In this file the array keeps its seven entries in descriptor order: the first, for error, stays the bare StringSerializer and the other six stay wrapped.

I am only retargeting references, not touching nullability, so each array must keep its length and its mix of bare and wrapped slots, including the non-string ones such as IntSerializer, DoubleSerializer and MobileSchedulePostOverridesSerializer. Other files need the same sweep. One still imports IntSerializer from a bare `codecs` package instead of `app.serial.codecs`. Imports like `internal.Intrinsics` versus `jvm.Intrinsics` probably need a look too. A test should round-trip a NoteConflictResponse with the six optional fields set and with them null, and check that childSerializers reports descriptor-ordered nullability.